The player's stop routine is named internalStop2, but its own log line already says "internalStop()", and the name suggests a leftover second variant. This makes logs and code hard to match up and invites confusion about which stop path is real. It should carry one clear name consistent with its log output, and all its callers should use that name.

Right now pause(), stop(), release() and the startup path that clears a stale thread reference all call internalStop2. That method reads playerThread and, if the thread is live with runFlag set, only signals it, letting the thread call onThreadFinished itself; otherwise onThreadFinished runs on the caller's thread. Its log message already says "internalStop()", so the name and the log disagree, and the "2" suffix hints at a replaced variant that no longer exists. I rename the method to internalStop and point the four call sites at it, with no change to behaviour or ordering, such as release() setting released before stopping and closing dataSource afterwards.

A rename is the smallest fix. Changing the log text to "internalStop2()" would keep an unclear name alive. Since the function is public, other files probably call internalStop2 as well, and I need to search the project and update them. I also need to check that Player3CoreImpl does not already declare an internalStop that this would now clash with or override by accident. A test only needs to confirm that pause, stop and release still reach onThreadFinished as before.